Several screens and view models call the shared request handler by names it does not offer: sendRequest, callLocalApi, callUserManagementApi, getApiService and others. The new settings, account-deletion and history-graph view models are among them, so these call sites cannot resolve and the code does not build. The handler should accept these names and give each one exactly the behaviour of its existing counterpart: cloud user-management requests, local gateway queries, device data fetches and service lookup. Nothing about how requests are actually made should change, and callers should not have to be rewritten.

RequestHandler already does the real work through selectRepository, fetchData, fetchCi2, getResponse, fetchDalleVel and fetchDalleVelWithRoom. Apart from selectRepository, which takes an ApiScope and a Context and returns an AuthApiService, each takes an ApiScope and a ScreenCommand, then either a params map, a raw body string or the device-fetch arguments, and reports back through a DataCallback or a ResultListener. Callers, though, reach for other names. SettingsViewModel calls sendRequest with a ResultListener for CI2_USER_PROFILE and callLocalApi with a "name=..." body for the firmware variable. UserAccountViewModel calls sendRequest for CI2_VALIDATE_USER and CI2_DELETE_ACCOUNT. Those names do not exist on the handler, so the mismatch is purely one of naming.

I could rename every call site, or rename the existing methods. Renaming the existing methods would break whatever already calls fetchCi2 or fetchDalleVel. Rewriting the call sites touches many files across the app and would need redoing every time another caller turns up with one of these names. So I will add thin public methods under the names callers use, each forwarding its arguments unchanged to the matching method. Keeping them one line each means the behaviour lives in one place and the alias names carry no logic of their own. I will place them just before hasCachedData under a short comment saying why they exist.

The mapping needs care. getApiService, createService and getNetwork go to selectRepository. callDeviceApi goes to fetchData with the full view, refresh, apiType and params argument list. callUserManagementApi, and sendRequest with a DataCallback, go to fetchCi2. sendRequest with a ResultListener, plus request, requestCloudApi and requestWithParams, go to getResponse. The string-body names go to fetchDalleVel, except callLocalLineGraphApi, which goes to fetchDalleVelWithRoom. Because sendRequest is overloaded only on the callback type, a caller passing a typed anonymous object resolves cleanly. A caller passing a bare null would probably be ambiguous, so that is worth checking at any such call site.

A test should pin down routing rather than networking. With the underlying methods stubbed or spied, each alias should reach the intended target with identical arguments. The checks that matter most are that the two sendRequest overloads split between fetchCi2 and getResponse, and that callLocalLineGraphApi reaches the room variant while the other local names do not.